When the rider presses the button to travel to the planet, the StarTravelEntity arrives broken. The rider ends up mounted on the old entity, which has been removed and does not exist in the target world. When returning home, the safe-ground search also ignores any terrain above y=128, so on a tall mountain the player lands inside or beside the rock instead of on its top.

Right now PlanetManager teleports the player and then calls m_5489_ on the star entity. It ignores the return value and goes on to reposition, start falling and remount the original object. Changing dimension probably creates a fresh copy in the target level and removes the old one, so every call after it goes to a dead entity. I'll use the entity that m_5489_ returns, and only when it is a StarTravelEntity. That new entity gets moved to 0.5, 500, 0.5, has startFalling called on it, and is the one the player rides. Because the client now sees a different entity, the falling state for particles should go through synched data rather than a plain field. The entity itself needs that FALLING accessor, set in startFalling and on load.

findSafeGroundY starts its downward scan at a hard-coded 128. Any column taller than that is never checked. Starting from m_151558_() - 1, the level's top, covers the whole height. Tests should check three things after the trip. The old entity is removed, and the rider's vehicle is a live entity in the planet level at y=500. On return, a stone pillar from 65 to 150 should put the player at y=151.